When no channels are cached and the server also returns none, the channels flow in ChannelsRepository never emits. Screens waiting on it stay stuck in a loading state. The flow should emit an empty list in that case, and it should fetch from the API only once rather than repeatedly.

Right now the transformLatest over channelsDao.getMultiple(id) emits only when the cached list is non-empty. When it is empty, it calls persist(channelsApi.getAll(), true) and expects the DAO flow to re-emit with the stored rows. If the API returns nothing for this parent, that never works out. Either the DAO does not re-emit an equal empty list, so the flow sits silent and collectors never get a value, or any later empty emission triggers another fetch. I want a single fetch per id, so I'll keep a fetched flag inside the flatMapLatest lambda. That way it resets whenever the id changes.

After persisting, I re-read with channelsDao.getMultiple(id).first(). If that is still empty, I emit emptyList() explicitly. Once fetched is true, every later DAO emission is passed through, empty or not, so deletions still reach the UI. An API failure still propagates through catchAndThrowRepositoryException.

Tests should cover three cases. First, an empty cache with an empty API result emits exactly one empty list and calls getAll once. Second, an empty cache with a non-empty API result emits the mapped channels. Third, a later change in the cache emits again without another API call.